The splash screen test has its own private routine for answering a permission request the way a user would. It finds the latest permission request the screen started, grants or denies every permission in it, feeds the platform's result back to the screen, and idles. The main screen tests now need the same thing, because its controls also ask for permissions. Copying the routine into each test class would let the copies drift apart. Both test classes should answer permission prompts in one shared way, and the splash screen assertions should stay the same.

Today SplashScreenTest has a private answer(SplashScreenActivity, boolean). It drains the activity's started intents and keeps the last one whose action is the platform's REQUEST_PERMISSIONS. It reads the requested names from that intent and builds a results array that is all granted or all denied. When granting, it calls grantPermissions on the application shadow. It then delivers the result through receiveResult with RESULT_OK, calls this test class's idle(), and returns the names. Nothing in it depends on the splash screen apart from its parameter type, the test's app field and idle().

The main screen tests are growing to cover the proximity, calibration and other dialogs, and they will probably hit the same permission prompts. I would rather lift the routine into a package-private final class, PermissionRequests, than copy it or have MainScreenTest reach into SplashScreenTest. It gets a private constructor and a static answer(Activity, boolean). Taking a plain Activity lets either screen use it. Without the test's app field, it fetches the application from RuntimeEnvironment.getApplication() to grant permissions. Without the test's own idle(), it uses the shared Idle helper, Idle.run(30). I'll keep the extra key strings exactly as they are now, because the activity reads the result from them.

Edge cases stay as they are. If no REQUEST_PERMISSIONS intent was started, request is null and the helper throws. That is acceptable in a test, because it means the screen never asked. Only the last matching request gets answered, and earlier ones are dropped while the started intents are drained. This matches the current behaviour, where each call answers one prompt in turn: notifications at startup, then Bluetooth scan, then fine location after the search button is clicked. The denied path still skips granting and only reports PERMISSION_DENIED, which the location rationale dialog relies on.

In SplashScreenTest I delete the private method and point the four call sites at PermissionRequests.answer. The assertions stay untouched. The first request's first name is still POST_NOTIFICATIONS, then BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. After that the BLE search dialog fragment is present, and a denial shows the rationale with enable_location_permissin_message. Those assertions already pin down the helper's behaviour, so passing them after the move is the check. I should still look at whether the splash test's own idle() did more than Idle.run(30), in case timing-sensitive steps there relied on it.